When a book list row's fourth field names a picture without a file extension, such as "gold" instead of "gold.png", reading that row fails instead of finding the drawable. Both the book list and the book song list should accept a bare name and show its image.

In the row-parsing code of BookListAdapter, the fourth field is stored as item.notes and the drawable name is taken as row[3].substring(0, row[3].indexOf(".")). When the field has no dot, indexOf returns -1 and substring(0, -1) throws, so that row never gets its image and the exception probably disturbs the rest of the loading. The fix is to use the whole field when there is no dot and keep cutting at the first dot otherwise. That way "gold.png" still gives "gold", a name with several dots still stops at the first one, and only ids above zero are still stored in imageIdsByFile.

I'll use an inline check rather than a new helper, since the expression is short. BookSongListAdapter has the same line, so it needs the same fix, and I'll update the comments in both places to mention the bare name. A test should check that a row whose fourth field is "gold" maps to the same drawable as "gold.png", and that the existing dotted names behave as before.